The button widget and the code around it are hard to read and change because the types it depends on have single-letter names. The parent class is `e`, the batch is `g2d.a`, the shader is `q`, actors are `scene2d.b`, colours are `graphics.b`, and the blend helper is `j`. The draw override is called `m0`, and the label style's font colour is just `b`. I want these referenced under their meaningful library names: Group, Batch, ShaderProgram, Actor, Color, a `draw` override and a `fontColor` field. The blend helper class should be `BlendRenderer`. Behaviour must not change.

Today w0 extends `e` and overrides `m0(batch, parentAlpha)` as its draw entry point. It draws with one or two of three passes. `drawGrayed` saves the current shader from `batch.N()`, sets `b.a`, draws the children through `super.m0`, and then puts the old shader back. `drawPressed` calls the static blend save and restore helpers on `j` around a second pass drawn at `parentAlpha*pressScale`. `drawNormal` just delegates to super. `setFillColor` writes the colour into `label.J1().b`. The nested factory class builds blue, green, scaled green, ad, wide ad and tall ad variants. Each one holds its nine-patch image and icon in locals typed `scene2d.b`. The click handlers take a `scene2d.b` too and forward to `clickListener` when it is non-null.

None of this is broken. The problem is that the type names say nothing. A reader cannot tell that `e` is a group, that `m0` is the draw call that has to override the parent, or that `.b` on the label style is the font colour. The same opaque names run through the shared utilities, so the renaming has to cover the whole set together. Renaming only this file would leave it referring to types and members that no longer exist under their old names.

I am keeping the scope to type names, the draw override and the font colour field. Calls like `r1`, `E1`, `l1`, `n1`, `O1`, `s0`, `E0`, `G0`, `I0`, `N()` and `B()` are also unclear. Renaming them would touch far more call sites, and each one would need checking against what it really does, so they stay for now. I will also not rewrite the drawing logic, such as merging the three draw paths or replacing the static blend state. This change should be purely mechanical so that any difference in behaviour stands out.

The risky part is the override. When `m0` becomes `draw`, the parent Group must declare `draw` with the same Batch signature. Otherwise the method silently stops overriding, and the button falls back to plain group drawing with no grayed or pressed handling. The `@Override` annotation stays, so the compiler should catch a mismatch. Each `super.draw` call in the three passes must also reach the group's child drawing and not recurse into w0's own `draw`. The blend helper keeps static saved state and must not nest. `drawPressed` still pairs save with restore around exactly one super call, which is what keeps that correct. The shader restore in `drawGrayed` keeps its order. `setFillColor` still throws when `label` is null, and only the factories assign it.

Elsewhere, the helper class has to be renamed along with its `saveAndSetBlend` and `restoreBlend` methods. Its other drawing methods and Color channel fields get renamed too. The label style class needs its colour field renamed to `fontColor`. Every file that imports `scene2d.b`, `scene2d.e`, `g2d.a`, `graphics.b` or `j` has to be updated, including the UI utility class and other Group subclasses such as the life widget. The `a0` factory helpers probably need their return types checked so that assigning them to Actor still compiles.

For tests, the first gate is that the whole project compiles with the override intact. Beyond that, a test should check three things. First, when `N0()` is false, only the grayed pass runs, and the batch's shader afterwards equals the one before. Second, the pressed path draws once normally and once at `pressScale` alpha, and it leaves blending and blend factors as they were. Third, `setFillColor` changes the label's font colour, and the factory variants keep their sizes, insets and icon positions.